ConversationUtils offers an org-id lookup under the unclear name k0, which only forwards to getOrgId. Callers, including the join-group confirm screen and the robot markdown system card, should use the descriptively named lookup so readers can tell what they get. The alias should then go away.

JoinGroupConfirmActivity calls ConversationUtils.k0(conversation) in two places. One builds bizInfo, where "oid" is put only when the org id is positive. The other decides, for QR-code or topic-group invites to org groups, whether joining the organization may be required. k0 is just a one-line wrapper around getOrgId, and its name says nothing about what it returns. I'll call getOrgId directly at both sites. Behaviour can't change, because k0 returns exactly getOrgId's result. The orgId > 0 checks stay as they are.

Renaming k0 in place isn't an option, because getOrgId already exists. Keeping k0 as a deprecated alias would leave two names for one thing. So I'm removing k0 and switching every caller. That includes RobotMarkdownExSystemCardRVViewHolder, which passes a possibly-null conversation. getOrgId handles that input exactly as k0 did, since k0 only delegated. Compilation is the real test here: any remaining k0 caller will fail to build. A quick check that "oid" still appears only for positive org ids is enough.